The advertising-ID lookup still reports its caught failures through the old error logger, while the rest of the project is moving to a different logger. Every failure from both ad-ID paths should be reported the same way as elsewhere, so error reporting stays consistent and the project keeps building.

There are two ways this object fetches an ad ID, and both return an empty string on failure. The first calls AdvertisingIdClient.getAdvertisingIdInfo and catches IOException. The second calls client.start() and reads client.info.id, catching IOException, ClientException, IllegalStateException and ResponseException; each catch also prints the stack trace. Every catch currently sends the exception to ErrorLogger.get().log(ex). The same switch is happening in other classes, such as the location settings call, the hashed list digest, the web view and the native ad controller, so this file has to follow or it keeps pointing at the old entry point.

I am only swapping the logger reference to ErrorLoggerWithLog, keeping the get().log(ex) form used from Kotlin. I'm not adding a typealias or a forwarding shim under the old name, because that would hide which call sites still need converting. The empty-string fallbacks, the catch order and the printStackTrace calls stay as they are. A test should force each exception type and check two things: the result is "", and the exception reaches the new logger. A build should confirm that nothing still refers to the old name.